In the share/compose screen, audio attachments cannot be played inline. Rows for audio clips picked from the gallery or attached to a post appear, but there is no play or pause, progress, or elapsed and remaining time, and only one clip should be able to play at a time. Also, when editing an existing post, tapping an attachment that already lives on the server does nothing. It should open in the usual attachment download/view screen. Both gaps make editing posts with media awkward, since users cannot check what they are about to share.

Today ShareScreen already holds some audio playback state: flags like otherAudioPaused, seekForwardRequested and seekBackwardRequested, plus audioHandler, progressHandler and an audioToken. What it lacks is anything that ties playback to a specific row. The listeners that drive the attachment rows and the gallery rows (FormActionClickListener and MediaCompletionListener) probably need somewhere shared to keep the row currently playing. That means its play button, its primary and secondary image views, seek bar, and current and total duration labels. They also need the lists of attachment items and gallery items they walk through. So I'm adding public fields on the activity for the current row's views, a separate set for a standalone audio player (play button, seek bar, current and remaining time), and the flags isNewAudioSelected and audioCompleted. Keeping the state on the activity follows what the existing fields already do, and it avoids each listener holding its own copy that would drift out of sync.

For the progress ticks I'm reusing ActionRunnable with a new action id, 7, as audioProgressRunnable. It is created once as a final field so posting and removing callbacks on the handlers always refers to the same instance. ActionRunnable must actually handle case 7, which still needs a look. The lists are final and never reassigned, so listeners can keep references to them.

For edit mode I'm adding openAttachment. It returns early when the attachment or its url is null, because local, not-yet-uploaded items have no download URL. Otherwise it starts AttachmentDownloadView with filename, attachmentId and downloadUrl extras, and sets isActivityPerformed so the screen doesn't treat leaving as abandoning the draft. Tests should check that a null url opens nothing and that the extras are passed correctly. They should also check that starting a second audio row stops the first, and that the progress callback is removed when playback completes or the screen closes.